The questionnaire only marks a question as answered if the question ids run 1, 2, 3… in the order the server sends them. When questions carry ordinary record ids, such as 101 or 105, the answered flags land in the wrong place or go out of range. Then submitting fails even though every question has an answer. Submission should work whatever the ids are.

In the submit handler, the loop walks the adapter's list. A topic row stores its getTytopicid in tycount, and each chosen answer row that follows with the same topic id appends its answerid to tyAnswerIds. It then sets commits[tycount-1] to true. That index assumes the id equals the topic's 1-based position. With ids like 101, remove(100) on a five-element list probably throws. With gaps in the ids, the wrong slot gets flagged, and isSubmit then sees an unanswered question.

The fix is to keep a separate position counter, topic, that starts at -1 and goes up by one on each topic row. Answer rows then flag commits[topic]. I keep tycount for matching answers to their topic and do not map ids to indexes, because the list order already gives the position. The same index assumption exists in another copy of the activity and needs the same change. A test should shift every question id by 100, answer all five questions, and check that the submitted tyAnswerIds still come out as "1,4,7,10,12".